The view-model key set in ActivityComponentImpl uses short, meaningless string keys such as "g6.b0" and "f6.s". Nobody can tell which view model each key stands for. The keys should be the view models' real class names, so the wiring is readable and matches the classes it builds.

Right now the activity component's key-map method fills a map with six string keys, from "g6.b0" through "k6.l". Each value is just Boolean.TRUE as a presence marker. Then it wraps the map as unmodifiable, or uses the shared empty map when the map is empty. Only the key set matters. A comment in ViewModelComponentImpl says its factory keys must equal this set. So I can't rename the keys here alone. I also have to rewrite getHiltViewModelMap there with the same six qualified names, and switch ViewModelFactoryProvider to construct the named classes. Any mismatch means a view model's key has no factory under the same name and can't be built.

I'll use the fully qualified class names, for example app.curve.CurveEditorViewModel and preview.AboutViewModel. The lookup probably resolves by class name, so these should agree with the real classes. That still needs checking against where the lookup happens. The order, the six-entry count and the unmodifiable wrapping stay as they are. A test should assert that the activity key set equals the view-model component's factory key set, and that each key resolves to a working factory.